The wyrm fire effect code hardcodes values that already have names elsewhere in the class. Frame ids are built from a literal high half that is only described as the frame file in a comment. The burst timing divides by a bare 15 that has to be kept in step with the burst frame count by hand. The synthetic frame delay is a bare 2, and the burst's flash shard is put on the head bone rather than the flash bone. Any change to the frame file, frame count or delay would quietly break ids or timing. The values should follow the class's named settings.

Today each lance and burst frame id is built as 0x1384 shifted into the high 16 bits, OR'd with the frame's index in the shared list. A comment explains that 0x1384 is 4996, the same as FRAME_FILE. The burst loop computes u as i / 15.0, and its comment warns that 15 must track BURST_FRAMES - 1. The synthetic frame helper passes a literal 2 as the delay to FrameReader.createSynthetic. createBurst sets m.bone = HEAD before adding the flash octahedron at FLASH_H. That octahedron is the burst's flash, not a head part, so the label reads wrong.

The cause is plain duplication. The literals were probably written to match the constants once and then explained in comments rather than derived. I'll write the ids as (FRAME_FILE << 16) | frames.size(). I'll compute u as i / (double) (BURST_FRAMES - 1), keeping the cast so the division stays floating point. I'll pass the class's delay constant instead of 2, and set the bone to the flash bone's name. Those comments that only restate the literal (the "0x1384 is 4996" note and the "must track" warning) go away, since the code now carries that link. The rest of each comment stays: ids depend on the order frames are added, and burst frames follow the ten lance frames.

Edge cases: FRAME_FILE has to be an int that fits in 16 bits so the shift lands where the literal did. The frame indices must stay below 65536 so they never spill into the high half. BURST_FRAMES must stay above 1, or the divisor becomes zero. I still need to check that the delay constant equals 2 and that the flash bone constant exists. If the flash bone index differs from HEAD, it has to match the bone the burst skin groups and the burst's scale steps expect. Otherwise the flash would stop following the flash envelope. The same id pattern appears in the flight, stronghold, gun, tyrant-effects and hound classes, each with its own file literal. Those should move to their own FRAME_FILE in the same way so the convention is consistent.

A test should build the lance and burst clips and check three things. Every id's high half should equal FRAME_FILE and the low halves should run 0..25 in order. The first burst frame should be computed with u = 0 and the last with u = 1. The frames produced should be identical to those from the old literals, including the delay, which confirms the values match.